After a successful WeChat payment, the question screen does not behave like the other payment path. For text answers, the popup swaps its anchor and content. For voice answers, the consultation is shared instead of the voice being fetched and played. Both payment paths should behave the same.

The WeChat result callback sends message 3 to playHandler and then checks the host's payType. When payType is 1, it dismisses any open pollingHelper and builds a popup anchored on mainContent whose content is voiceStatusView. That is backwards: the other pay handler and the click listener put mainContent inside the popup. Otherwise it calls shareConsultation, which does not start playback of the purchased voice. The host activity's fields are also being renamed across the package: payType becomes payContentType, and voiceStatusView becomes voiceHintView. So this callback has to follow those renames or it will stop compiling.

I will mirror PayResultHandler exactly: set content to mainContent, anchor it on voiceHintView, and call downloadVoice on the non-text branch. I am not writing a separate fix here because the three paths should stay identical. The dismiss-before-show guard stays, as does the IsPay result intent. A test should assert two things after a WeChat success. With payContentType 1, the popup shows mainContent anchored at voiceHintView. With any other value, downloadVoice runs, and message 3 is still sent.